The purchase screen lists warehouse goods with its own adapter. That adapter is a near line-for-line copy of the stock-query list adapter: same row layout, same photo, name, quantity, unit and standard, same big-image tap. Any fix has to be made twice. The purchase screen should reuse the stock-query list instead.

AdapterForInventoryQueryRv is tied to InventoryQueryActivity through both its field and its constructor parameter. So PurchaseActivity cannot hand itself to it, and AdapterForPurchaseRv repeats the whole thing. The copy covers the row inflation from item_inventory_queryrv, the Glide image load, the NoFastClickListener that opens BigImageActivity, and the "no big image" toast. As far as I can tell, the adapter only uses the context for the layout inflater, image loading, startActivity and showing a toast. None of that needs anything specific to InventoryQueryActivity.

My plan is to widen the type to BaseActivity and turn AdapterForPurchaseRv into a thin subclass that only passes its arguments to super. I prefer this over a shared helper or a new base adapter because the stock-query adapter already is the shared behaviour. I still need to check that the rest of the adapter never calls an InventoryQueryActivity-only method through cont. I also need to confirm that PurchaseActivity extends BaseActivity.

A test should pin down that purchase rows still bind the same fields. Tapping a photo with an empty image address should still show the toast, and a non-empty address should still open BigImageActivity.